The strings API holder builds its two Retrofit variants with converter calls that are unclear to read, so nobody can tell which converter each one uses. The rx variant should parse the XML strings file and the default variant should use JSON. Callers also need to set which country's strings file ({country}/main/strings.xml) is fetched. Keep the API getter internal to the module.

Today `getApi(rx)` returns a lazily built `StringsApi` per flag. Both share the OkHttp client and the current `baseUrl`, and setting a new base URL clears the cached instances. The only difference between the two is the converter passed to `retrofitBuilder`, but the two calls that pass it have unclear names, so I cannot see or check which parser each variant gets. I will use the named factories instead: `SimpleXmlConverterFactory.create()` for rx, since the strings file is XML, and `GsonConverterFactory.create()` otherwise. I am keeping the existing branch on `rx` rather than building one Retrofit with both converters, because the comment says the flag exists only to pick the factory. Both converter artifacts must be on the module's dependencies; I still need to check that.

I am adding a mutable `country` next to `baseUrl` for the `{country}/main/strings.xml` request. It defaults to an empty string, so whatever builds the path probably needs to guard against that. Since it is not baked into the builder, changing it should not need to drop the cached APIs, but I need to confirm how `StringsApi` uses it. Making `getApi` internal means I have to check for callers outside the module. A test should show that the rx API parses an XML body, the default API parses JSON, and a new base URL rebuilds both.